The shared static that list and grid click handlers use to pass the tapped feed entry to the detail screen is called `announcementLoader`. It holds a `Feed.FeedEntry`, not a loader, and it is used for news, sports, videos and RSS as well as announcements. Readers misread it. The field needs a name that says it holds the currently selected feed entry, and every use has to follow the rename.

Right now every feed click handler does the same thing. It casts the view's tag to `Feed.FeedEntry`, stores it in `PushNotificationStateStore.announcementLoader`, reads the link (and in the RSS screen the description) from it, and puts the title into the share-title extra before it starts `WebScreenNew`. The behaviour is fine, but the name is misleading. It suggests an announcement-specific loader, when the field is really the entry the user last tapped, in any feed. I'm going with `currentFeedEntry`.

I'm only renaming, and keeping the static hand-off as it is. Moving the entry into intent extras would change how the detail screen reads it, and that is a separate job. This handler, the other fragments, the tablet screens and `DashboardScreen` all have to switch over. So does the declaration in `PushNotificationStateStore`, and so does anything that reads the field, which probably includes the detail screen and still needs a look. The build catches any reference I miss. No new test is needed, beyond checking that tapping an entry still opens it with the right title.